The coupon tab in the floating-ball panel never shows any coupons. Its data-loading method exists and is called, but it does nothing, so the list stays empty however often the player pulls to refresh. Players need to see the coupons they own, with name, type, value or discount and validity dates, fetched ten per page for the logged-in account. When a full page comes back, the list should let them load more; otherwise load-more should stay off. A failed or malformed response should leave the panel usable instead of stuck.

Right now `getData(final int page)` in `CouponFragment` has an empty body. The view setup turns on pull-to-refresh and turns off pull-load and auto-load on the `XListView`. The old comment says load-more is switched off again on every refresh. So the adapter is bound to `list`, but nothing ever fills `list`. The screen looks finished, yet it is always empty. The same gap shows up in the coupon dialog, the gift-bag fragment and the customer-service fragment. I am filling those in alongside this one, with the same request-and-parse shape.

The fix is to call `BaLeApi.getInstance().couponGetCoupon` with the login token from `DraroTia.getInstance().loginSuccessBean`, the ad id, the page and a page size of 10. In the listener I read the `list` array from the JSON result. I build a `CouponBean` for each entry, filling `user_coupon_id`, `name`, `coupon_type`, `reduce_price`, `discount`, `count_type`, `start_time` and `end_time`, and append it to `list`. Then I call `notifyDataSetChanged`. I use `optString` and `optDouble("discount", 0)` rather than the strict getters. A missing field then only leaves that field blank or zero and does not throw away the whole page. Only the `list` array itself is required, and if it is missing or the body is not JSON, the `JSONException` is caught and logged through `LogUtil.debug`.

Paging is where this differs from the dialog. The fragment uses an `XListView` with load-more support, so I set `setPullLoadEnable(jsonArray.length() == 10)`. A short page means there is nothing more to fetch. I could track a total count from the server instead, but I am not relying on such a field, and comparing against the page size I request is the simpler choice. One edge case stays: if the last page holds exactly 10 items, the user gets one extra empty fetch, which then turns load-more off. I also update the view-setup comment so it states the new rule.

`dy_ball_coupon_LL.setChildClickable(true)` runs in both the success path and `Fail`. The panel is probably made non-clickable while a request is in flight, and it has to come back either way. I still need to check that the refresh and load-more handlers reset `list` and move `page` as I expect. Since I only append here, a refresh that forgets to clear the list would duplicate the rows.

A test should feed a stubbed response of ten items and check that the adapter holds ten beans with their fields mapped and that load-more is on. With fewer than ten items, load-more should be off. A failure, or a body with no `list` array, should leave the layout clickable and the list unchanged.